The account tests do not follow the app's real screen flow. After logging in they build a fresh main screen instead of going back to the one that opened the login screen, and that extra screen is never closed. Tests should log in and check account settings from the main screen the user actually returns to, so they reflect real navigation.

Today `accountShownInSettings` calls `mainScreen()` on its own, so every check of the settings account starts a new launch-to-main path. That path has nothing to do with the login that just happened. In `logInWithAccountAndPassword` I also assert the login screen's `RESULT_OK` by hand. The support class is being reworked so that `logIn` hands back the `MainActivity` the user returns to. It will also keep track of the main screens it opens and close them in `tearDown`, which logs out the way the app does. With that in place, the helper should take the main screen as a parameter and not make one.

For the account login test I pass `logIn(ACCOUNT, PASSWORD)` straight into the helper. I drop the explicit result-code assertion. I still need to confirm that `logIn` itself waits for the login screen to finish, so that the successful-login check stays covered. The visitor test never goes through `logIn`; it taps `bt_visitor` and waits for the login screen to finish. There I use `mainOfLogin()`, the main screen that opened that login screen. The tests should confirm that "Visitor" and `ACCOUNT` appear in the settings reached from that same main screen.